PhoneAuthParams holds its callbacks and listener as local wrapper types, VerificationCallbacks and PhoneAuthListener. Code that already works with Firebase's own phone-auth objects cannot hand them in directly and has to adapt them first. The holder should take Firebase's verification-state callbacks and resend token as they are, so it fits the FirebaseAuth API with no adapter in between.

Right now PhoneAuthParams keeps the FirebaseAuth instance, the phone number, a Long timeout, an Activity and an Executor alongside two project-local types: a VerificationCallbacks for callbacks and a PhoneAuthListener for listener. The constructor takes these in an unusual order, with the timeout second and the number fifth, and the doc comment says so. The local types sit between callers and Firebase, so anyone holding PhoneAuthProvider's OnVerificationStateChangedCallbacks or a ForceResendingToken has to convert them before building the holder. I'll change the callbacks field and parameter to OnVerificationStateChangedCallbacks and the listener field and parameter to ForceResendingToken. The field name listener and the parameter name phoneAuthListener are kept, even though the value is now a resend token. Renaming them would spread the change further, so I accept that they read oddly.

The argument order stays as it is and the doc comment remains accurate. Every place that constructs PhoneAuthParams, and any that reads callbacks or listener, still needs a look, because they probably pass the old wrapper types today. The token is likely null on a first send, so consumers should handle a null listener. A test should build the holder from Firebase's own callback and token objects and check that each field ends up with the matching argument, given the shuffled order.